The view binding classes in the tv module look up layout and view IDs through a `ResourceIds` class instead of the module's standard `R` class. The IDs should come from `com.valrato.modules.tv.R`, the class the Android resource build generates for this module. That keeps the bindings on the normal resource source, so they stay correct as layouts change. Inflation and missing-view error behavior must not change.

`UserControlPanelProfileErrorItemBinding` imports `com.valrato.modules.tv.ResourceIds` and uses it in three places. `inflate` reads `ResourceIds.layout.user_control_panel_profile_error_item` from it. `bind` reads `ResourceIds.id.bt_retry` and `ResourceIds.id.tv_message`, in that order, inside the `missingId` block. Why a separate `ResourceIds` holder exists is unclear, but every binding in the module should point at the module's `R`. The fix is a straight swap: import `com.valrato.modules.tv.R` and read the layout and both ids from `R.layout` and `R.id`. A local alias or a wrapper class would keep the indirection I want to remove.

Nothing else changes. `inflate` still passes false for attachToRoot and only calls `addView` when attachToParent is true. The lookup order still means that if both views are absent, the exception names `bt_retry`. The same edit goes into the sibling bindings: menu item error, setting empty, report player, payment preview, survey option, home error block and others. After that, `ResourceIds` may have no users left, which still needs a check. A test should inflate each layout and bind it, and confirm that removing a child produces an exception naming the right id.